The current audio track is a small piece of app state: the link of the track marked as playing, or empty when nothing plays. Today it is kept through the database helper, alongside access tokens, download progress and paused download links. That state lives better with the other lightweight preferences. The AudioPlayerService, the screens that start and stop audio, and their tests should all read and write the current audio track through the preferences store, so every caller agrees on one source. Playback and error behaviour must not change: failures still clear the track and broadcast AUDIO_ERROR.

In AudioPlayerService every failure path ends the same way. That covers an empty extraction result on either branch, onExtractorError in both extractor callbacks, and the else branches after the retry check. Each calls initPlayer where it applies, sets the current audio track to "" through Mellevo.getInstance().getDatabaseHelper(), and sends an Intent with action "AUDIO_ERROR". The state being cleared is only a string key for the playing track. It is read back by the activities and fragments that mark a row as playing, for example WSVideosActivity calling videosAdapterWA.setPlayingTrack.

The database helper is carrying preference-style values. Callers also read the access token, the download percentage map and the paused download link map from it. The wanted move is to have Mellevo expose getWonderPrefs() and route these accessors through it. That accessor probably needs to be added or checked in the application class. Its setCurrentAudioTrack and getCurrentAudioTrack must keep the same semantics. An empty string means nothing is playing, and the getter should return "" after a clear, not null, because the test compares against "". I am not keeping a delegate on the database helper. Leaving both paths alive invites split state, where one screen writes to prefs and another reads from the database.

In this service the change is mechanical. Each setCurrentAudioTrack("") call switches to getWonderPrefs(), and the order of initPlayer, the clear and the broadcast stays exactly as it is. That order matters: the test waits for the AUDIO_ERROR broadcast and then asserts the track is already empty. The same swap has to happen in WSVideosActivity, HistoryActivity, DownloadedVideoFragment and WSDashboardFragment, for the audio track and for getAccessToken, getDownloadVideoPercentage and getVideoDownloadPausedLinkMap. Otherwise a writer and a reader could end up on different stores. Whatever writes the percentage and paused-link maps, probably the download service, needs the same treatment. I still need to check that.

AudioPlayerServiceTest has to seed the track through getWonderPrefs() before starting the service. After an extraction failure, it should assert that the AUDIO_ERROR broadcast arrives and that getWonderPrefs().getCurrentAudioTrack() returns "". That pins down both the new store and the unchanged error path.